Keyboard tests start the input method service with Robolectric but never shut it down. Each leftover service can keep its background work running and leak state into later tests. Every keyboard service a test starts should be torn down when that test ends, the same way in every test.

Today KeyboardSoulPickTest, and many tests like it, get the service with Robolectric.buildService(WelsatraImeService::class.java).create().get(). That keeps only the service and drops the controller, so nothing ever calls destroy. Whatever the service starts (coroutines, session observers, maybe audio or sockets in the voice tests) can outlive the test. The KeyboardSoulPickTest case then checks service.selectedSoulId after callback 28 runs against a backend that earlier services may still be talking to.

I could add an @After to each class that keeps its controller, but that repeats the same code in about ten files and is easy to forget. Instead I'll add one JUnit rule in the host package, exposed as @get:Rule val services. Its create() builds the service, remembers the controller, and probably destroys every service it built once the test finishes. Tests that make more than one service are covered the same way.

Where Robolectric is no longer used, such as this file, the import goes. Classes like SnippetCapTest already have their own @After, so I need to check the order between the rule's teardown and that reset. The existing assertions should still pass unchanged. A good extra check is that a service built through the rule reaches its destroyed state once the rule finishes.